A locked drive currently shows a stopgap "unlock volume" error banner under its locked status, which was only meant to last until the locked-drive card returned. With that card back, the banner duplicates its Unlock action. Locked drives should offer unlocking in one place only.

In the `Locked` branch of the status rendering, the code first calls `status` with `chip_locked`, `ChipTone.Warn` and `drive_locked`. It then asks `VolumeUtils2.lockedVolumeIndex(drive)` for an index. If one exists, it shows a `ComponentsKt.ErrorBanner` labelled `drive_unlock_volume` that fires `UnlockVolumeAction`, wrapped in a `composer.V`/`composer.p` group. The comment marks this as temporary until `ChecksumUtils.renderLockedDrive` and its `jq.onRootAction(key, index)` Unlock are back. I still need to confirm that card renders for locked drives again. Once it does, the user sees two Unlock controls.

I'm deleting the banner block outright rather than adding a flag to hide it. It has no other purpose, and leaving dead UI around invites drift. The `V` and `p` calls must go together so the composer groups stay balanced. The `status` call and the `break` stay.

Afterwards I'll check whether `lockedVolumeIndex`, `UnlockVolumeAction` or the `drive_unlock_volume` string lose their last use. A test should check that a locked drive shows the locked chip and exactly one Unlock entry point.